The incoming-message tone handler no longer lines up with the shared app data store, whose state (the current user, the friend lookup, the group lookup) is now exposed as plain properties instead of accessor calls, with the group lookup under a different name. Until the handler is brought in line it does not build, and neither does the rest of the app. The ringing rules must not change: message types 6, 10000 and 9 never ring, the user's own messages stay silent, muted friends and groups stay silent, and a no-disturb show status mutes every tone.

Right now `ReceivedMessageHandler` reads everything through accessor calls on `AppStoreHolder.appData()`: `userInfo().value` for the current user and show status, `friendMap()[fromId]` for non-steady conversations, and `groupMap()` with a `containsKey` check before the group lookup. The store now exposes these as properties, so those calls no longer resolve. The same cleanup is going through other screens. `FriendFragment` drops `friendsByImId()` for `friendMap` and reads events as properties. `GroupChatFragment` moves `chatPageCount` and `refreshChatInfo` to properties. The scan screen moves its group cache to `groupInfoMap`. This handler has to follow the same pattern.

I could add thin accessor functions back on the store to keep this file untouched. But the other call sites already switch to the property names, and keeping both would leave two ways to reach the same state. So I point the handler at the properties directly: `userInfo.value`, `friendMap[it.fromId]`, and `groupInfoMap` for both the `containsKey` check and the lookup.

The name `friendMap` needs care. On the scan screen the old `friendMap` is renamed to a user-id-keyed map, and in `FriendFragment` the IM-id-keyed map becomes `friendMap`. This handler looks friends up by `it.fromId`, an IM id, so the new `friendMap` is probably the right map. I still need to confirm which object `appData()` returns and how its `friendMap` is keyed. A silent key mismatch would mute every friend tone without any error.

Nothing else in the logic should move. A null `userInfo` still skips the own-message check. A null conversation, or a steady one, still falls to the group branch. A missing friend or group entry, or one with `isNoDisturb` set, still stays silent. The `callMute` check is still read fresh in both the friend and group branches. A test should pin exactly these cases, plus the three never-ringing types and a ring for an ordinary message from a known, unmuted friend.